When one favourite app on the dock has been uninstalled, the dock does not draw the icons cleanly. That slot and every slot after it keep whatever images they had before. The missing app's slot should show the default app icon, and the other slots should still render normally.

In DockActivity, the favourite-icon setup wraps all the slots in one try block. When getActivityIcon throws NameNotFoundException for a component that no longer exists, the single catch at the end of the method takes it. So a stale favourite in slot 1 skips slots 2 and beyond. I'll give each slot its own try/catch. That catch sets the slot to pm.getDefaultActivityIcon(), and the next slot is still processed. A per-slot helper is another option, but separate try blocks keep the existing structure and match the same fix in FloatViewService.refreshFavoriteIcons. The code comment about the catch also needs updating.

The test in favouriteSlotsPickStartAndClear saves slot 1 as a package that is not installed, "com.example.gone". It asserts that slot 1 shows android.R.drawable.sym_def_app_icon. The rest of the test then goes on to use slot 3, so it probably also covers the later slots still working after the failing one.